The pinch gesture on the time span works backwards. Spreading two fingers apart widens the visible span and zooms out. Pinching them together narrows it and zooms in. This is the opposite of what users expect from every other pinch-to-zoom surface. Spreading should zoom in to a shorter span, and pinching should zoom out, still limited to the clock's minimum and maximum span.

Right now the gesture handler computes `ratio` as `previousSpread / spread` and then sets the new span to `oldSpanF / ratio`. That works out to oldSpan × spread / previousSpread, so the span grows as the fingers move apart. The comment beside it even gives the example: spread 200 and previousSpread 100 turn a 60000 span into 120000. The fix is to invert the ratio to `spread / previousSpread`. The `oldSpanF / ratio` expression then gives oldSpan × previousSpread / spread, and the same example yields 30000.

I prefer flipping the ratio to changing the division into a multiplication. The other uses of `ratio` stay consistent that way: the 1% dead band on `abs(ratio - 1)` and the `ratio <= 0` check. The dead band is symmetric in spirit either way, though its exact threshold now sits on the inverted value, which is a negligible difference. The explanatory comment has to be rewritten to match. A test should pin the 200/100/60000 → 30000 case. It should also check that a spread below previousSpread enlarges the span, and that results clamp to `minSpan` and `maxSpan`.